When the icon builders for the delete-outline and link icons run, each one reads a default fill type into a local variable that nothing ever uses. The same dead read appears in other icon builders across the project. It clutters the code and causes unused-variable warnings, so it should go, and the drawn icons must not change.

In the lazy builders for "Rounded.DeleteOutline" and "Rounded.Link", the code reads u1.h0_2.a into a local int named fillType and never uses it. The fill comes from the o1.n0 built on o1.s_2.b, and the path goes into the u1.e_2 builder without that value. So the local is dead. The only possible effect of the read is that it touches u1.h0_2 and could trigger that class's static initialization. That is probably harmless, but it still needs a quick look before I treat the line as pure noise.

The fix is to delete the declaration and leave the builder, fill, path and caching into fields such as k1.j_2.p exactly as they are. I prefer this to wiring fillType into the path calls, because that would change how the icons render, and the goal here is cleanup only. The same leftover exists in sibling icon blocks, such as Add, Power, Speed, Palette and Check, so those get the same deletion. A check should confirm that each icon still builds once and renders the same as before.